OffLineDialogActivity locks itself to portrait with a bare orientation value of 1 and skips that on SDK level 26, written as a bare 26. Readers have to rely on the comment to know what the numbers mean. The check and the orientation request should read as named Android constants, with behaviour unchanged.

In onCreate, OffLineDialogActivity calls setRequestedOrientation(1) unless Build.VERSION.SDK_INT equals 26. The comment explains that 1 means portrait, and that API 26 throws IllegalStateException when a translucent or floating activity asks for a fixed orientation. The code works, but the meaning sits only in the comment. I want ActivityInfo.SCREEN_ORIENTATION_PORTRAIT and Build.VERSION_CODES.O in its place. Both resolve to the same values, so behaviour does not change, and the comment can drop its "orientation 1 is portrait" explanation.

I keep the != comparison exactly as it is. Only API 26 is excluded, and no range check is added, because that would change which devices get portrait. The change needs the ActivityInfo import. The same cleanup is happening across the activities, where setStatusBarColor(0) becomes Color.TRANSPARENT. The resource id 2131492989 passed to setContentView is also a raw number, but I leave it alone here. A test should confirm the activity requests portrait on non-26 levels and makes no orientation request on 26.